When the company input screen opens with a prefilled company name, the cursor does not sit at the end of the text, so the user has to move it before editing. Separately, the "too long" toast shows up offset instead of centred. Both should behave as expected.

Right now, search_name_popuconfirm_edittext.setSelection is called with the text length before readAccount() runs. The comment says readAccount() fills the field from the "company" extra, so at the time of the call the field is probably still empty. The cursor gets set to 0, and the text that is filled in afterwards leaves it at the start. The fix is to set the selection after readAccount(). That way, the text length is measured after the field is filled. When there is no extra, the length is just 0, which is harmless. I'm keeping readAccount() after the watcher is attached, as the comment requires.

The toast is a separate bug. setGravity's second and third arguments are x and y pixel offsets, but the code passes Gravity.CENTER for them. That constant is nonzero, so the "不能超过20个字" toast is shifted away from the centre. Passing 0 for both offsets centres it properly. A test should open the activity with a company extra and check that the selection equals the text length.